Several comments in the Dagger component and factory code refer to a call named "g.a", but the code next to them calls Preconditions.checkBuilderRequirement or Preconditions.checkNotNull. Anyone reading these comments cannot tell what "g.a" is or match it to the call below it. The comments should name the real methods so they stay consistent with the code they describe.

In DaggerAppComponent, the builder's build() for EmergencyMessageActivity and for MyAccountActivity calls Preconditions.checkBuilderRequirement(seedInstance, <Activity>.class). EmergencyMessageActivity's seedInstance() calls Preconditions.checkNotNull(activity) before storing the seed. The comments above these calls still say the value goes "to g.a". That name is unclear and does not match anything at the call sites, so the comments mislead readers. The provider factories for AddFleet and AddEmergencyContact have the same issue: their comment says "g.a", but the call is Preconditions.checkNotNull with the non-@Nullable message.

The fix is to edit comments only. In each comment I replace "g.a" with the method actually called on the next line. For builder seeds that is checkBuilderRequirement, and for the seedInstance argument and the @Provides results it is checkNotNull. I leave the calls and the rest of each comment's wording as they are, so behaviour stays the same and nothing needs a test. Other generated factories and subcomponent builders in the project probably carry the same stale wording, so I should search for "g.a" and fix those comments in the same pass.